The test helper that runs the services an app started keeps each service instance in a static cache. That cache outlives a test's app, so a later test can send start intents to a service created for an earlier app. Each test's app should be a fresh process that creates its own service instances.

Right now runStartedServices holds a static RUNNING map from service class to ServiceController. It reuses the controller for a type on every later start of that type. The map is never cleared. Robolectric gives each test a new application, so a controller made under the previous test's AppHost.app() stays bound to a dead context and its state. OrgResourcesJobTest now drives ZipDownloadService through this helper to load the org's layers, and other tests probably do too, so the stale reuse starts to matter.

I'll remember which app the cache belongs to. When AppHost.app() is a different object, I clear RUNNING before handling any intents. A reference comparison is enough, because every test gets a new app instance. That matches the "one instance per process" rule, and I'll say so in the Javadoc. A test should check that two tests starting the same service each get a service made fresh on its first start in that test.